The shopping list's category grouping still depends on the old text and model types and on the old PendingItem package. Other shopping-list code has moved to the shared app.text helpers and the shoppinglistdata PendingItem. The grouping should follow, so the list builds against one set of types and headings keep their meaning.

CategoryGroupingSuspendLambda builds the rows. It groups items by category and gives each group a CategoryHeader with a LocalizedText title. A blank category gets the free-text heading from the string resource ShoppingList_FreeTextCategory, through ResourceText. Any other category turns its name into text with common.toLocalizedText. PendingItem comes from model. The other shopping-list files now import PendingItem from shoppinglistdata, and CategoryHeader now takes an app.text.LocalizedText. So this file has to switch its imports too, or its types won't line up.

I'll map ResourceText to FormattedText from app.text, with the same resource id, and toLocalizedText to toTextData. I'm assuming FormattedText with no arguments resolves to the plain string, and that toTextData wraps the raw category name the same way the old helper did; both still need a check. The grouping, the blank-category rule and the ItemAction comments stay as they are. A test should pin down that a blank category yields the free-text resource heading and a named category yields its own name.